The temperature-monitor detail screen's warning-list callback uses raw types for the page result, its item list and the empty list it passes to the adapter. This triggers unchecked warnings and gives no compile-time check on what goes into the list. The code should carry the element type, as the sibling monitor screens are being updated to do, with no change in behaviour.

In the reply handler of ZSLTemperatureMonitorDetailActivity, a successful response gives a raw PageBean from data.getData(). From that I take a raw List of items and hand it to adapter.updateData. When the first page is empty, a raw new ArrayList() clears the list. Everything works at runtime, but the compiler cannot check element types, so any mismatch between the response payload and what the adapter expects would show up later as a ClassCastException instead of a build error. The cause is just missing type arguments. The items are TemperatureWarningBean, so I parameterize pageBean, beans and the empty ArrayList with that type.

I'm keeping the change to type arguments only. The status check, the total text taken from getTotalNum, the null and empty checks, the refresh and empty-view handling, and the pageNum decrement all stay as they are. Whether data.getData() is already declared to return PageBean<TemperatureWarningBean>, and whether the adapter's updateData accepts that list type, still needs a look. If either is still raw, the assignment stays unchecked. The location-monitor and displacement-record screens get the same treatment with their own bean types. A compile with lint warnings enabled should come out clean for these lines, and the refresh, empty and load-more behaviour should be unchanged.